On the goods detail screen, picking options across several specification groups shows the wrong total. It adds the price of the option just tapped once for every group, instead of summing the selected option from each group. Shoppers see an incorrect price before adding to cart.

Right now, when a child option is tapped, the adapter loops over every entry in `mActivity.getSpecificationBeans()` with index `j`. Each time round it adds `Double.parseDouble(mSpecificationChildBeans.get(i).getPrice())`, which is the price of the tapped option in this adapter's own list. It never uses `j`. So with three groups, the tapped price is counted three times, and whatever is selected in the other groups is ignored. The fix is to walk each group's `getSpecificationChildBeans()` and add the price of every child whose `isSelected()` is true. The total then reflects the real selection.

For that accumulation to be right, `formatPrice` has to start from zero once per build, not inside the per-group loop. That reset in the activity needs to move. I'll probably also send the selected IDs as the cart spec, since those go together.

`parseDouble` still throws on a null or non-numeric price, as the existing comment warns. A test should select options in two groups and check that the total is base plus both prices, times the count.